Opening a notice by handing over the notice object itself does not give the same screen as opening it from the notice list. The list path shows the notice's title and loads its detail page in the web view. The object path should do the same, so that every way into a notice shows the right title and content instead of a blank or wrong page.

The account test already covers the list path. Tapping the notice shows "春节期间配送安排" in message_Mine and loads the server's /noticeDetail?id=3 into notice_WebView. A later check reads the "title" string extra from the launching intent, which suggests NoticeActivity mainly reads plain extras. The entry that takes a mode string and a Mine_Message_Notice probably puts the object into the intent in a form the activity never unpacks, so the title and the detail URL come out empty or wrong. I still need to confirm how that starter builds its intent and which extras NoticeActivity reads for the "notice" mode.

I see two ways to fix it. NoticeActivity could read the object when it is present. Or the starter could turn the object into the same title and id extras the list path uses, so the activity keeps one read path. I lean toward the second, because the display logic then lives in one place. I'll check the notice bean's id type before building the URL from it, and decide what happens when the title is missing.

The test builds a notice with title "春节期间配送安排" and id 3, opens it through the object entry, and asserts the title and the loaded URL together in one comparison. A failure then shows both values at once.